The navigation object that the trip screens pass around is named ActionHandler, and its list of destinations is called actions. In practice it acts as the trip's tab and screen navigator: it is a back stack that routes such as OpenProposal, PollAction and PlanAction get pushed onto. The names should say that, so readers and future changes are not misled. Behaviour must stay exactly as it is.

Right now AddItemAction keeps an ActionHandler in its itemList field, and that field is set from its constructor argument. Depending on caseIndex, it creates an OpenProposal for cases 0 and 1, a PollAction for case 2, or a PlanAction otherwise, all from source.id. It appends that object to itemList.actions and returns B3.B_2.a. Appending a route object to a list that the UI reads is how back-stack navigation works, so the class name and the field name both hide what is really happening. I will rename the type to TabNavigator and the list to backStack. I am keeping the field and parameter names in this class, itemList and actionHandler, as they are. Renaming those here would only add churn, and their odd naming can be dealt with separately.

This is a pure rename, so every user of the type has to move together. That includes TripItemRow, SectionContent3, SummarySection, TripStatusChips, PointsSection, LambdaAction's casts and its import from app.trip, and probably the declaring class and its construction site too. The Compose remember keys use composer.g(handler), and that only needs the reference, so nothing changes there. Everything should simply compile. A test should check that each caseIndex still pushes the right route with the proposal id onto backStack.